The class that segments a bitmap no longer lines up with the helpers it depends on. Its calls into the thread utilities, the bitmap frame grabber and the segment filter use method names that those classes no longer expose, so the segment path is broken. It should work against their current API again: oversized images still get shrunk before the first frame is grabbed, and segmentation still renders and reads back its result.

Right now, when tempW times tempH exceeds 6150400 pixels, this runnable shrinks the size through ThreadUtils2.clampToLimit and sets needScale. It then starts a BitmapFrameGrabber with start12 and waits on it. After that it sets up a BitmapSegmentFilter with init, setOutputSize, setFilter, prepareDraw and drawSegment, followed by drawContent. The same cleanup runs through the related classes: BitmapFrameGrabber now drives its layer through ensureRenderer, setScale, drawContent and refreshLayer, and other ThreadUtils2 callers move to names like getFileExtension and cropBitmap. So these calls need to move to the current names, not get local shims. A shim would keep two vocabularies alive for the same layer operations.

The mapping I'm using: clampToLimit becomes fitTo2160, start12 becomes start, init becomes ensureRenderer, setOutputSize becomes setFilterSize, setFilter becomes setPendingFilter, prepareDraw becomes refreshLayer, and drawSegment becomes drawContent. The last one means drawContent now runs twice in a row. I need to check that a second draw does no harm and that no separate segment-draw entry point should be called there instead. The grabber calls refreshLayer after drawing, while here it runs before, so the ordering deserves a look as well. I also want to confirm that fitTo2160 gives the same clamped size the old helper did. A test should feed in an image above the pixel threshold and check that the grab size shrinks and needScale is set. It should also run the segment path with and without a filter and check that a non-null result bitmap of outputWidth by outputHeight comes back.